Several small defects in the contract update screen need fixing. When the reason list comes back empty, the screen crashes. After the user confirms a new notice address in the address dialog, the field shows the previous address instead of the one just picked, or fails when none was set before. An empty or missing phone number goes through the exception path instead of the normal validation message. The bill cycle picker is titled "Pay Method". Pending requests are never released when the screen goes away. Each should behave correctly so the form is usable and shows the right values.

The presenter's `unSubscribe` is empty, so whatever sits in `mSubscriptions` and `subscriptions` keeps running after the screen is gone, and callbacks can still write into it. I will clear both. I use `clear` rather than a full unsubscribe so the containers probably stay reusable, though I still need to confirm which Rx type they are. The fragment calls this from `onDestroy`, not `onDestroyView`. The presenter's loads are not started again when the view comes back, so releasing them with the view would leave the screen without its data.

In the reasons callback, every item goes into `mListReason`, and then `object.get(0)` is read without checking the size, so an empty response throws. I will set `tvReason` and `keyReasonId` only when the list has items. The list itself still fills the same way. In the address dialog's `onConfirm`, `edtAddressVerfication` is set from `listAddress` before `listAddress` takes the new value `listAddres`. The field therefore shows the old address, or throws if there was none. Swapping those two statements fixes it. The dialog for `onChooseBillCycleForm` reuses the pay method title, and it should read "Bill Cycle".

`isFormValid` reads `tel1.get()` straight into `strPhone`. With a null value, later calls on `strPhone` throw, and the form fails only through the catch that logs the exception. With an empty string, `substring(0,1)` in the leading-zero check throws the same way. I will treat null as an empty string and skip the leading-zero check when the string is empty. That way an empty phone fails through the normal checks, and the input_empty message from the first check stays unless a later check sets its own. The doc comment needs to say that a null tel1 counts as empty, instead of giving it as an example of an exception. The last-failing-check-wins rule stays as it is: "12345" still ends up with the leading-zero message. The catch still stays for anything unexpected.

Tests should cover these cases. An empty reason list must leave `tvReason` untouched without throwing. Confirming an address must show the newly chosen address, including when no address was set before. Null and empty `tel1` must both give an invalid form with the length check's message set and no exception thrown, and "12345" must still show the leading-zero message. After `unSubscribe`, callbacks still pending must no longer reach the presenter.